The message handlers in the verify-code, password and profile screens switch on raw integers like 417793 and 393313, and only the Chinese comments hint at what each code means. If a sender's codes change, these screens quietly stop reacting to results. The handlers should match on the sender's own named codes so they stay in step and read clearly.

Right now the handler in GetVerifyCodeActivity matches msg.what against 417793 through 417796 for success, timeout, network error and no network. It matches 393313 for a verification code taken from an SMS. Apart from a log line naming GET_DATA_SUCCESS in the success branch, the only link between these numbers and their meaning is the trailing comment. AccountRequestHandler exposes GET_DATA_SUCCESS, GET_DATA_TIMEOUT, GET_DATA_ERROR and GET_DATA_NONET, and SmsContentFetcher exposes GET_SMS_INFO_DATA. Those are probably what the senders put into msg.what, so I'll reference them directly. I still need to confirm that they are compile-time constants, because a switch case needs one, and that their values equal the current literals, so behaviour doesn't shift.

The literals 417793 through 417796 also sit in SettingPasswordActivity and SettingSelfInformationActivity, so I'm updating those handlers the same way. Otherwise a single renumbering would break only some screens. The case branches and their toasts or response handling stay as they are, and I keep the comments. A test should send each named code to each handler and check the matching toast, that the response is handed to dealWithResponse, or that the verify-code field is filled. That pins the mapping down.